The prefix checks in PinCredentialStore call StringsKt.startsWith$default with a bitmask and a trailing null. The same odd call form appears across the app, and some places pass five arguments to startsWith. These calls should become plain, readable startsWith calls that keep the current case-sensitive behaviour.

Both decrypt paths in PinCredentialStore do the same thing. They turn the PIN into a char array, decrypt with passwordCipher, and build a UTF-8 string. If that string lacks the expected marker prefix, they throw DecryptionException. Otherwise they return the string with the marker removed by StringsKt.removePrefix. The check goes through startsWith$default(str, marker, false, 2, null). It is unclear why it uses this helper with a mask argument and a null instead of the ordinary three-argument startsWith. Other classes go further and pass those same extra arguments straight to startsWith, which probably does not match any overload.

I'll call StringsKt.startsWith(str, marker, false) directly. Passing ignoreCase as false keeps the comparison case-sensitive, exactly as the helper's call does now. I'll leave the marker strings, the removePrefix calls and the exception untouched. The same cleanup applies to the other startsWith call sites, and there are similar leftovers to fix: a five-argument contains, a split call with trailing mask arguments, and a Regex call using h where replace is meant.

Tests for both decrypt paths should pin three cases. A decrypted value carrying the marker returns only the remainder. A value without the marker throws DecryptionException. A value whose marker differs only in letter case also throws.